The Comment class, which shows a character portrait with a speech bubble, refers to resources, soft keys and menu styles by bare numbers such as 196626, 131169, 15 and 2. A reader cannot tell which animation, soft key or style each number selects. The portrait lookup also carries a redundant cast to SpriteObject. The same kind of cleanup is being done across the intro, outro and cutscene code. Comment should express these values by name so the file is readable and changes to the ID tables can't silently break it. Its behaviour must not change.

Today Comment uses raw integers wherever it names something from outside the class. In the STATE_SPEECH_SHOWING branch of drawing it calls SpeechBubble.doDraw with 196626. While the bubble grows during the transition it uses 131169 instead. When it builds the MenuObject for the full text it calls setSoftkey(15, 0) and setStyle(2). The portrait loading casts the result of store.get to SpriteObject. That cast is probably redundant, because Intro and Outro assign store.get results to SpriteObject fields without one.

I replace each number with the symbolic name that carries the same value. 196626 becomes ResourceIDs.ANM_SPEECH_BUBBLE_LEFT_WINK and 131169 becomes ResourceIDs.ANM_SPEECH_BUBBLE. Soft key 15 becomes SoftkeyIDs.SK_ID_CONTINUE, and style 2 becomes MenuObject.STYLE_TRANSPARENT. I could instead add private constants inside Comment, but that would duplicate the shared tables. The sibling classes already refer to ResourceIDs and SoftkeyIDs directly, so I follow them. Before relying on these names I still need to confirm that each one exists and has exactly the old value. The two bubble IDs fall in different numeric ranges (131169 against the 196xxx range), so they are distinct resources. I also need to check that MenuObject exposes STYLE_TRANSPARENT as 2. Dropping the cast only compiles if AnimationStore.get returns SpriteObject, which I should verify.

Nothing else in Comment needs to change. The percent scaling, the bounds and setScreen(1, 1, 1) keep their values, because the task is naming, not behaviour. A test should confirm the file compiles without the cast. It should also check that the comment still draws the winking bubble when fully shown, draws the plain bubble while scaling, and offers the continue soft key in the transparent menu style. Comparing the constant values against the old literals is the simplest guard.